The composable lambdas in app.ui cast the composer to the opaque type H.u_2 and take three-argument content as H8.n_2. This makes them hard to read and keeps them out of step with the Compose runtime and Kotlin function types used elsewhere. SwitchLambda3 and its sibling lambdas should work with the real Composer and Function3 types.

SwitchLambda3 picks a branch by kind. Kinds 0, 1 and 2 cast content to Function2 and forward to M4_2.c, G8_2.e and F.T0_2.g. Every other kind casts content to H8.n_2 and calls w0_2.e. In every branch the composer argument is cast to H.u_2. These two names say nothing about what they hold. In this code the first is a composer and the second is a three-argument composable body. The plan is to use androidx.compose.runtime.Composer and kotlin.jvm.functions.Function3 in every branch and to update the comment above the switch so it names Function3 as the type the default branch needs. I would not add wrapper or adapter types to bridge the old and new names. That would leave two parallel vocabularies in the code.

This cannot be done in this file alone. The callees (M4_2.c, G8_2.e, F.T0_2.g, w0_2.e) must accept Composer and Function3, or the calls will not compile. Everything that produces the content, such as RowScopeLambda, RowScopeLambdaB and ThreeArgContent, must implement Function3 in place of n_2. Holders like ScaffoldContent, SurfaceContent and TabRowContent need their fields and constructors retyped. I still need to check all other users of n_2 and u_2. The branch behaviour stays the same. A test should confirm that kinds 0 to 2 still route a Function2 to the right callee and the default branch takes a Function3. It should also confirm that passing the wrong content type still throws ClassCastException.